When the news-type screen is recreated, for example after a rotation or after the process restores a saved state, a second copy of the headline news fragment is stacked on top of the restored one. The content then overlaps or duplicates, and fragments leak. The screen should show exactly one news fragment after recreation.

In GankNewsTypeActivity, whenever the bundle is non-null, the setup code always creates a new HeadlineNewsFragment, gives it the bundle as arguments, and adds it to R.id.fl_fragment. On recreation, the FragmentManager has already restored the previously added fragment into that container. Adding another one unconditionally leaves two fragments there. The fix is the usual Android idiom: do the add transaction only when savedInstanceState is null, and otherwise let the restored fragment stand. I prefer this to switching to replace(), which would throw away the restored fragment and its state. It is also simpler than looking the fragment up by tag.

The title still has to come from the bundle every time, because the toolbar is rebuilt on each creation. So reading title_name and the initToolbar call stay outside the new check. A test should rotate the screen and assert that the container holds exactly one HeadlineNewsFragment, still carrying its arguments.